The view binding classes for our activities are hard to read and maintain. Their constructors look views up through helpers with one-letter names such as `Utils.c`, so nobody can tell from the code whether a view is required or optional, or whether it is only being cast. `CommentsListActivity`'s binding is one of these, along with several other activities. I want every binding class to call the binding library's own descriptively named helpers, so the code matches the library's public API. Behaviour must not change: the same views, ids, types and error descriptions.

Right now the `CommentsListActivity_ViewBinding` constructor sets fifteen fields on the target, from `rlCommentsList` through `flEmotionView`. Each one is assigned with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments are the source view, the id, a human-readable description and the expected class. That shape is exactly "find a required view and cast it to this type." The name `c` says none of that, and it is unclear why the helpers carry these letters at all.

The sibling bindings I'm converting at the same time give me the mapping. In `ForgetPwdActivity_ViewBinding`, the plain field lookups using `c` become `findRequiredViewAsType`. The two-step clickable views use `a` on the source and then `a` on the view, and those become `findRequiredView` plus `castView`. In `UserInfoDetailActivity_ViewBinding`, the nullable lookups using `b` become `findOptionalViewAsType`, and `a` applied to an already-found view becomes `castView`. Listener overrides named `a` become `doClick` on `DebouncingOnClickListener`. Under that mapping, every call in this file is a `c` call with the four-argument source/id/description/class signature, so each one becomes `findRequiredViewAsType`.

The main risk is quietly changing semantics, and I want to avoid that. I could swap some of these for `findOptionalViewAsType`, since views like `vEmotion` or `flEmotionView` might look optional. But the current code treats every one of them as required. Switching would move a failure from binding time to a later null dereference. So I keep every field required, with the same id, the same description string and the same target class. I also considered keeping the short names behind a thin alias so fewer files change. I rejected that because it keeps the unreadable names in circulation and leaves two spellings of the same helper. Using the library names directly is the cleaner end state.

Some things still need a check. This file refers to `Utils` and gets its `R` from somewhere, but its import block needs a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. `ForgetPwdActivity_ViewBinding` had to have its imports rewritten from `butterknife.c.*`, and this file may need the same. The `unbind` override probably just nulls these fields and calls no helpers, but I'll read it to be sure. The remaining binding classes in the project probably need the same treatment. Partial conversion would leave code that no longer compiles once the short-named helpers are gone.

Edge cases are limited because this is a one-to-one rename. Two ids here are generic, `R.id.list` and `R.id.refreshLayout`, and they must keep pointing at the same resources. The field descriptions must stay identical, because they are what a missing-view error reports.

For testing, the project must compile with only the library's public helper names. Beyond that, a test that launches `CommentsListActivity` should assert that all fifteen fields are non-null and have the expected types. A second check should bind against a layout that lacks one of these ids and confirm that binding fails immediately with the field's description in the message, rather than leaving a null field behind. That pins down that "required" survived the rename.